The request classes that fetch lists and pages from the web API store the Gson type token in a local called `customGroup`. This holds in TagRequest and in the recipe, comment and recipe-image request classes. The name looks like it was copied from some other context and says nothing about what the variable holds. That misleads anyone reading or extending these methods. The local should get a plain, accurate name, applied the same way in every request class. Behaviour must not change.

Each of the three methods in TagRequest (getTagChoices, getFavoriteTags and getSpecialTags) builds a reflective Type with `new TypeToken<List<...>>(){}.getType()` and passes it straight into a GsonRequest as the deserialization target. The local holding that Type is called `customGroup`. The name has no clear meaning here: these methods fetch tags, favorite tags and special tags, not groups. The same name appears in RecipeRequest, CommentRequest and RecipeImageRequest, where the token describes a PagedResult or a List. So the problem is only naming, and I want a name that works for every one of these methods.

I'm renaming the local to `type` because it matches its declared class and what GsonRequest does with it. A name per method, such as `tagListType`, would carry more information. But each method is only a few lines, and the generic argument is spelled out on the same line, so one short name is enough and keeps all the request classes alike. Pulling the tokens into shared constants or a helper would be a bigger refactor than this needs.

The rename touches only a method-local variable. Its declaration and its one use as the third GsonRequest argument change together, so the URLs, HttpMethod.GET, the listeners, addAuthorizationHeader calls and request tags all stay as they are. Note that getSpecialTags still doesn't add an authorization header, and that stays as it is. The same rename must be applied to the other request classes. After that, a project search for `customGroup` should find nothing. No new test is needed, though the project should still compile and the existing request tests, if there are any, should still pass.